The ZIPIT multi-account Hover action ID is stored under different misleading field names across screens: pendingMessage, pendingText, lastResponse, pendingTransactionRef. Readers take it for a message or a transaction reference. It should have one consistent, descriptive name everywhere so the account-choice flow is easy to follow and maintain.

In this listener, the order response's "zipit_bank_action_multi_account" value is written to fragment.pendingMessage. The click handlers later pass that field to HoverParameters.Builder.request as the action ID once the user picks an account. Other screens do the same with pendingText, lastResponse or pendingTransactionRef. None of these names say the value is a Hover action. pendingTransactionRef can easily be mixed up with transactionReference, which goes out as an extra in the same builder call. I'm renaming the field to zipitMultiAccountAction, after the JSON key, in every holder class, rather than adding a comment beside each old name.

Behaviour should not change. Each rename has to reach both the writer, meaning this listener and the other response listeners, and the reader, meaning the click or dialog listeners that call request(). A missed site would either fail to compile or, if an old field is kept, silently send an empty action. I still need to check that those old properties are not used for anything else before dropping them. A test should pin down that the multi-account action from the response is the exact value handed to request() after an account is chosen.